The "bring the device online and let start-up upload work finish" setup is copied in two test classes: the upload worker tests and the settings tab's retry-now test. The copies differ only in whether the network is unmetered. Keep one shared setup that both can use, so the precondition stays consistent and is not maintained twice.

The setUp in UploadWorkerTest gives the active network NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_METERED. It then waits for AutoRecallApplicationTest.awaitStartupJobs and for WorkManagerImpl to await "uploads" with a 20_000 timeout, so the CleanupJob's start-up scheduling does not hold the unique work. After that it resets UploadStates.uiState. SettingsTabTest.retryNowMakesAFailedJobDueAndSchedulesItsUpload repeats the same sequence inline, with one difference: it adds only the internet capability, so its network is metered. I want a public static helper on UploadWorkerTest that takes the Application and a boolean for unmetered. The capability setup and both waits move into it, and setUp calls it with true. Resetting the ui state is specific to these tests, so it stays in setUp.

The boolean is needed because the settings test currently runs on a metered network, and I should not quietly change that condition. Forcing unmetered everywhere could hide a Wi-Fi-only constraint. The settings test then calls the helper with false. Its ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, WorkManagerImpl and AutoRecallApplicationTest imports become unused and should go, replaced by an import of UploadWorkerTest. I update the doc comment to say the network is Wi-Fi only when unmetered. Both test classes should keep passing with no change in behaviour.